ProductFragment refers to the nested spinner listener as TabTitleBar$ISpinnerListener in its import, its implements clause, its Javadoc and its cast. Java source cannot name a nested type that way, so the fragment does not compile. It should use the normal nested-type syntax, the same way the other screens that show the title-bar spinner already do.

ProductFragment imports TabTitleBar$ISpinnerListener, lists it among the interfaces it implements, and casts the current page to it in onSpinnerChange. The $ form is the binary class-file name of a nested type. In source the compiler resolves the type only as TabTitleBar.ISpinnerListener, so this file fails to build. MoneyRankActivity already writes TabTitleBar.ISpinnerListener in its implements clause, which confirms that the listener is nested in TabTitleBar. I'll switch every occurrence to the dotted form, including the Javadoc on onSpinnerChange, so the comment names the type as source code would.

I'm keeping the explicit import of the nested type instead of dropping it in favour of the already-imported TabTitleBar. Either would compile. Keeping the import is the smallest change, and the name stays qualified at each use. Behaviour doesn't change: onSpinnerChange still casts the pager's current page and forwards isExpand. That means any page that doesn't implement the listener still throws ClassCastException, which the Javadoc states as a requirement. The check here is simply that the file compiles. It's worth searching the project for other $-style references to nested types as well.